The generated struct classes use misleading names. The scheme factory that every result and args struct registers for both the standard and tuple encodings carries a name that suggests it is tied to the standard scheme only. Field enums have generic or numbered names such as CellInfoField, CellInfoField2 and StatusCode2, which say nothing about which struct they describe. ActiveCellStat's field keys are one example. I want these types named after what they are and the struct they belong to, so the code reads correctly and is easier to maintain. Serialization and field metadata must behave exactly as they do now.

Today the static block of ActiveCellStat registers two scheme factories in SCHEME_FACTORIES. One is keyed by scheme.StandardScheme.class and built with index 0. The other is keyed by scheme.TupleScheme.class and built with index 1. Both take a null second argument. The block then builds an EnumMap with one meta.FieldMetaData per field, fourteen entries from GSM_CID through EVDO_SNR, keyed by CellInfoField. It wraps the map unmodifiable and hands it to meta.FieldMetaData.a.

The trouble is the names. StandardSchemeFactory is used for the TupleScheme entry as well as the StandardScheme one. Across the structs it serves a whole family of indices: 0 and 1 here, 6 to 9 in the address classes, 12 and 13 in GetMapResult, 16 and 17, 22 and 23, 26 to 29. So it is really one factory dispatching on an integer over a group of structs, and its name wrongly ties it to a single scheme. NeighbouringCellStat already registers a different ProtocolSchemeFactory. I rename this one GroupBSchemeFactory so it is clearly a separate grouping. The name itself stays somewhat opaque, but it no longer suggests the wrong thing. Likewise CellInfoField becomes ActiveCellStatField, the struct it keys, and the comment that names the key type follows.

I considered keeping the old names and only adding comments, or merging the factory families. Comments would leave the misleading name at every call site. Merging would change which scheme each index builds, and I want behaviour to stay the same. So this is a pure rename: the indices, the null argument, the scheme-class keys, the constant names and their order all stay as they are.

Edge cases are few. EnumMap iterates in the enum's declaration order. Renaming the enum type without reordering its constants keeps the metadata order, and so any field-id-ordered writing, unchanged. One thing still needs a look: whether anything serializes these enum values by Java class name or looks the types up by reflection. The class name changes even though the constant names do not. Thrift itself probably works by field id, so I expect no effect.

Every reference has to move together. NeighbouringCellStat's constructor oddly declares four locals of type CellInfoField. Those must become ActiveCellStatField, while its own CellInfoField2 becomes NeighbouringCellStatField. StatusField, StatusCode2 and app.route.StatusCode become the per-result field enums of GetPlaceCategoriesResult, GetRouteResult and GetMapResult. Each factory registration also changes to the new factory name: in GetRouteArgs, PlacesArgs, GetAddressByPositionArgs, GetAddressByPositionResult and ComplexStat. GetAddressByPositionArgs currently casts its null to FactoryMarker. If I drop that cast, the bare null must still resolve to one constructor, so that needs checking. ComplexStat keeps its cast. Other unseen files probably reference these types too, and the compiler will find them.

A test should pin down that SCHEME_FACTORIES returns factories for StandardScheme and TupleScheme built with indices 0 and 1. It should check that ActiveCellStat's registered metadata map has the same fourteen keys in the same order and rejects modification. A round trip of a populated ActiveCellStat through both schemes should give back an equal object.